The app's Robolectric test bases have drifted apart. Each test family carries its own copies of the same helpers: reaching the database from Koin, finding the current nav destination, reading a snackbar, laying out a RecyclerView row. The registration tests even import helpers from the onboarding tests and repeat the whole login setup by hand. The fake server a test class starts also stays up once that class is done, so a later class may not be able to start its own server on that port. I want these shared needs in one common base, so every test family uses the same helpers, and I want each class to release the server when it finishes.

Right now the shared base gives only a few helpers: it launches MainActivity, finds the fragment the nav host shows, idles the looper, waits until a condition holds, offers a view lookup on a fragment, and exposes preferences. Everything else lives in the subclasses. StockAppTest has its own database getter, its own currentDestination (which finds the NavController through the shown fragment), and its own row and texts extensions on RecyclerView. AuthTest has another database getter. UserRegistrationTest extends AppTest directly, imports navController, destination and snackbar from the onboarding package, and rebuilds the onboarding state (country, language, flag) inline. The server is started once in a BeforeClass when running is null, and nothing ever stops it.

My plan is to move the general helpers into AppTest. That covers the database getter, a navController and destination reached through the NavHostFragment itself, a snackbar reader that looks up Material's snackbar_text view and returns null when there isn't one, and the row and texts extensions. Going through the nav host, not through the shown fragment, means destination works even when no primary fragment is set yet, and it removes the force unwrap. A small private navHost function lets shownFragment and navController share the lookup. I keep the screen-specific flows in their own bases. The OTP flow and code entry go in AuthTest, and opening stock lists goes in StockAppTest. UserRegistrationTest then extends AuthTest and drops its copied setup. The onboarding helpers it used to import probably become redundant and need a look, since the other files may still define or use them.

For the server, I add an AfterClass that stops running and sets it back to null. That way the next class's BeforeClass starts a fresh server and does not reuse a stopped instance. Resetting to null matters here: if I only stopped the server, the null check would skip the restart. The before-each path that calls restartServer, if it does, should be checked to make sure it still agrees with this.

The row helper measures the list at a fixed 1080 width and lays it out 10,000 tall, so a test can only reach rows that fit in that height. That is fine for the small fixture lists. Tests should pin down a few things: several test classes in one run each get a working server, snackbar returns null when nothing is shown, and destination matches the expected id after navigation. The registration test's "waitUntil { true }" becomes a plain idle, which says what it actually does.